The refunds account screen's onPrepareOptionsMenu still uses the old host-activity lookup and the old navigation-icon animation call. The other account screens are moving to the standard activity lookup and back-arrow animation. Bring this screen in line so its toolbar title and back arrow keep working.

Right now AccountRefundsFragment.onPrepareOptionsMenu gets the activity through getHostActivity(). If that activity is a ToolbarBaseActivity, it sets the refunds title, calls animateNavigationIcon(), and then calls restoreNavigationIcon(). The sibling fragments, PersonalDataFragment, AccountAddressesFragment and SubscriptionsFragment, are switching to getActivity() and animateToBackArrow(). BrandAlertsFragment is also moving to showToolbarTitle, animateToBackArrow and restoreNavigationIcon. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile once the old names go away. So I make the same two substitutions here. I keep the instanceof guard and do not copy SubscriptionsFragment's unchecked cast, because the guard also skips a null activity, for example when the fragment is detached.

The title lookup via getLocalizedString and the restoreNavigationIcon() call stay as they are. I still need to confirm that animateToBackArrow exists on ToolbarBaseActivity and behaves like the old animation. A check worth pinning down is that in a ToolbarBaseActivity host the refunds title and back arrow appear. Another is that a null or non-toolbar host leaves the toolbar untouched.